The offer detail screen is hard to work on because many of its view fields are named after something other than what they hold. The field called shopText shows the short description, descriptionText shows the end date, and contentView is the "Más información" row. optionsButton opens the map, adapter is the pull-to-refresh layout, and listView is the loading wrapper. Each mislabel invites the next edit to touch the wrong view. Please rename these fields so each says what it holds, and update the comments and the helper classes that use them. Behaviour must stay exactly as it is.

DetalleOfertaView keeps a set of package-visible and protected fields that OfertaLayoutBuilder fills in and the view's own bind code later reads. Several of those names are wrong. shopText receives o.getShortDescriptionHtml() and is shown only when the short description is non-empty. descriptionText is set to o.getEndDateText(true), and later, for an acquisition, to acquisition.getExpirationText(true). contentView is a spacer text that says "Más información" and expands the description when tapped. optionsButton is shown only when the offer has POIs and wires an OpenMapClickListener. adapter holds the OfertaLayoutBuilder, which is a PullToRefreshLayout. listView is the LoadingLayout that wraps it and is handed to every load callback.

The cause is naming only. Nothing is broken at runtime, but the names read like a list adapter, a list view and a shop label, and they mislead anyone tracing which view a callback updates. I will rename them: shopText to shortDescriptionText, descriptionText to endDateText, contentView to moreInfoText, optionsButton to mapButton, adapter to refreshLayout, and listView to loadingLayout. Each new name comes from what the code actually puts in the field: the data it is bound to, the fixed label, the listener, or the class.

I am choosing a plain rename over something larger. One larger option would be moving the view references into a holder object. Another would be letting OfertaLayoutBuilder keep its own fields. Both would change who owns the views, and the builder today writes straight into owner fields. A rename keeps that ownership and keeps each field's declared type as it is, so the structure does not move. I keep the visibility modifiers as they are, because the helper classes live alongside the view and reach into these fields directly.

The comments need the same care as the code. The note in the acquisition branch says the expiration text overwrites what bindOffer put in the end-date field and so must run after bindOffer. It should name endDateText. The comment in the showDetails branch should say moreInfoText is visible in both branches. In OfertaLayoutBuilder, the comment about views starting GONE mentions "shop" and should say short description. The comment in the DetalleOfertaView constructor about the shared loading wrapper, and the one in BuyClickListener about the non-cancelable loading area, both change to loadingLayout.

Other code touches these fields too. OfertaLayoutBuilder creates and adds shortDescriptionText, endDateText and moreInfoText, and attaches the ExpandClickListener. ScrollToSectionRunnable reaches through owner.owner.owner to the refresh layout's scroll view and to the top of the "more info" row. BuyClickListener and PartnerBuyClickListener pass the loading wrapper to their result callbacks. Inside the view, favourites toggling and the coupon request also pass it. Any other sibling class that reads these fields will fail to compile until it is updated. That makes the compiler a good net here, but I still need to search for remaining uses outside the ones I know about.

No behaviour should change, so a test should check that the renamed wiring still matches. The end-date field should show getEndDateText for a plain offer and the expiration text for an acquisition. The short-description field should be GONE when the description is empty. The map button should be visible only when POIs exist. Tapping "Más información" should still scroll the refresh layout to that row. Each load callback should still receive the same LoadingLayout instance that was added to the view.